The book index screen only shows what the local book repository already holds for a book. When the stored book is missing or out of date, the chapter list is empty or stale. The screen should fetch the book when needed, store it, and then show its catalog.

Right now the screen passes bookRepo.loadBookExtension(bookId) to e_2 together with an RxConsumer<Book> that pushes the result straight into chapterListSubject. It never goes to the network, so a book that is absent or old gives nothing useful. There is already a loader, BookLoadCallable, that returns the stored book or fetches and saves it. I'll call it inside Single.defer so the work only starts on subscribe, run it on Schedulers.io(), and map the domain model.Book to the app Book through toEntity().toAppBook(). The cast on the callable's result is unchecked, so I suppress the warning. I pass v_2.q() as the first argument; what it provides is unclear and I still need to confirm it. The 1 and false arguments also need checking against the callable.

The consumer has more to do than before. It has to publish the book and then load that book's catalog into the list, so a bare lambda into chapterListSubject is no longer enough. I'll use BookDetailConsumer(this), which probably keeps a reference back to the activity. That needs a look for leaks after the screen is destroyed, even though the subscription goes through addDisposable. The value 1 passed to e_2 stays as it is. A test should check three cases: a stored, fresh book shows without any fetch; a missing or old book gets fetched and saved; and the list fills after the book is published.